The tests open the "userinfo" shared preferences with a bare 0 as the mode, which hides what the value means and differs from how the API is usually called. Readers should see the intended private mode spelled out. A class doc comment also refers to "Jobs 1 and 2", a numbering that means nothing to a reader and should be dropped.

In HoroscopeTabTest, the test that rewards sharing the fortune logs a user in by writing user_id and authcode into getSharedPreferences("userinfo", 0). GPPayerTest's logIn does the same with the application context. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The magic number just makes the call harder to read, and it doesn't match how the app code probably opens the same file. I'll pass Context.MODE_PRIVATE in both tests and add the android.content.Context import to each. Other test files probably repeat the pattern and still need a look. I'm not adding a shared helper for the login write. That would be a larger refactor than this readability fix calls for.

The class Javadoc starts with "Jobs 1 and 2:", a label that doesn't say anything about the class. I'll reduce it to a plain description of the page bridge and the horoscope tab the main screen opens on. No new test is needed. The existing tests should pass unchanged, which confirms the mode constant has the same behaviour as the old 0.